BitmapLoader's static helpers for loading a bitmap from a file path or a URL are not safe to call more than once at the same time. If two loads run concurrently, for example from different background threads, one call can end up decoding the other call's path. The image shown is then wrong, or the load fails without any obvious cause. Every call to getBitmapFromFile, getBitmapFromUrl, getNativeBitmapFromFile and getNativeBitmapFromUrl should always read exactly the path it was given, however many loads are running. Callers should not need to serialize their image loading to get correct results.

Right now each of the five path-based entry points takes a shared static retrieval object, either fileStreamRetrieval or urlStreamRetrieval. It casts that object to FileStreamRetrieval or UrlStreamRetrieval, sets its filepath field, and hands it on to getBitmapFromStream or getNativeBitmapFromStream. The filepath therefore lives in one mutable object shared across the whole class. Between the assignment and the moment the stream actually opens, probably inside getBitmapFromStream and possibly more than once if the stream is reopened after reading bounds, another thread can overwrite filepath. That is a race, and it can return a bitmap for the wrong path.

The simplest fix that matches how these methods are already written is to build a new FileStreamRetrieval or UrlStreamRetrieval in each call, set its filepath, and pass that local object. Each call then owns its own state. Two other options fit less well. Synchronizing on the shared instance would serialize every image load, including slow URL fetches. Making filepath thread-local would be more machinery than a one-field object needs. The cost of the fix is one small allocation per load, which is negligible next to decoding a bitmap. The shared static fields probably become unused. I need to check whether anything else in the project still reads them before I remove them, but leaving them in place does no harm.

Nothing else in this file has to change. The stream-based overloads already take a StreamRetrieval from the caller. A test should start several loads with different paths at once and check that each result matches its own source. At minimum it should check that two back-to-back calls with different paths do not interfere with each other.